In QueryResultDialog, the lookup that finds the server for a directory builds a fresh ServerSettings object on each pass through the loop and then throws it away at once when the real entry is assigned. It is wasted allocation and confusing to read. The lookup should read the entry directly and behave exactly as it does today.

In two places, QueryResultDialog loops over comboItem.entries to find the server whose database matches originalDirectory. On each pass it declares serverItem, sets it to new ServerSettings(), and on the next line overwrites it with the cast from elementAt(i). The constructed object is never used. So every iteration makes garbage, and a reader might wonder whether the ServerSettings constructor does something that matters. I'll collapse this into one declaration initialised from the cast.

Dropping the constructor call only changes behaviour if ServerSettings() has side effects, so I still need to check that constructor. The result is otherwise the same: the same entries are compared case-insensitively, and the last match still wins for serverName. The same redundant pattern also appears in RecordDialog and RecordBrowserDialog, so I'll clean those up together. This is pure cleanup, so no new test is needed. At most, a test could confirm that a directory with a trailing backslash still resolves to the matching server.